The file viewer screen and the list activity's record fetch each build their own list of recordings, newest first. The two copies can drift apart, so one list could differ from the other. Both screens should come from a single source of truth so they always show the same files in the same order.

Today FileViewerFragment.onViewCreated lists the recordings directory itself. It keeps only files, falls back to an empty ArrayList when listFiles returns null, and sorts by lastModified and then name, reversed. The Kotlin fetchRecordsSuspendLambda repeats this with its own filter and comparator, descending on lastModified and then on name. The two versions look equivalent, but duplicated ordering logic is how they drift. RecordFragment already owns recordingsDir, so I'll put a static recordings(Context) next to it that returns a mutable, newest-first List<File>. Both callers then use it.

The fragment still needs dir for other things, so it keeps recordingsDir. It drops the ArrayList, Arrays and Comparator imports, and the Kotlin file drops java.io.File. The null-directory case must still yield an empty list, and equal timestamps must still break ties on name, descending. A test should check the order across files with equal and different modification times, and that the list is empty when the directory is empty.